The class that carries device details read from a backup (model, Android version, build number, SDK version) has a name that suggests a generic backed-up item. Readers of the phone-info helpers get misled. It should be renamed so its name says it holds phone info, and every user updated.

Right now getPhoneInfoBundle creates a BackupItemInfo and passes it to BackupObject.cmccReadXmlPhoneInfo. If that succeeds, the method builds a Bundle starting from getPackageName(). The readPhoneInfoBundle comment in HapBranchController admits the mismatch: the package name holds the model, the data path holds the Android version, the cache path holds the build number, and the version code holds the SDK version. The type name hides what the object is really for. I am renaming the class to PhoneInfo and keeping its fields and getters as they are, because those getters are what both readers depend on. Splitting out a new class with phone-specific fields would be more work and would probably change the XML readers, so I am not doing that here.

Besides this file's import and construction site, HapBranchController and its comment need the new name. The readXmlPhoneInfo and cmccReadXmlPhoneInfo signatures in BackupObject probably do too. Any other code that uses BackupItemInfo still needs checking. The class-level comment still says "backed-up item", which is worth a look. Behaviour should not change, so a test should check that the Bundle keys and values from getPhoneInfoBundle stay the same.